When an audio cache file finishes loading or merging after the screen's cache sync pass has already run, the audio screen never learns about it. The player keeps showing stale cache state until the user leaves and reopens the screen. The screen should notice the cache service's "loaded" broadcast while it is visible and bring its cache state up to date. It should also stop listening once it goes away, so that no stray work or leaked listener is left behind.

Right now the activity registers an audio receiver and, in some cases, a playlist receiver on the LocalBroadcastManager, and unregisters them in the matching teardown method. There is already an AudioCacheServiceReceiver inner class, but its onReceive is empty and nothing registers it. So the "com.example.androapp2020.AudioCache.broadcast.LOADED" broadcast goes nowhere. The only cache refresh is the CacheSyncTask pass, which can finish before a file is done loading or merging.

I want a cacheReceiver field that follows the same pattern as playlistReceiver. It gets registered when null, with an IntentFilter for the LOADED action and the DEFAULT category, next to the other registrations. It gets unregistered and nulled in the teardown path. In onReceive, I cancel any cacheSyncTask that is still running (cancel(true)), null the field, and call startCacheSync() again. I prefer restarting over letting the current pass finish: that pass may have read state from before the load, and rerunning once keeps the logic simple. The broadcast comes through LocalBroadcastManager, so onReceive should run on the main thread, and touching cacheSyncTask there should be safe. I still need to confirm that startCacheSync assigns cacheSyncTask and copes with being called repeatedly.

Edge cases include several LOADED broadcasts in a row, where each one should cancel the previous run and leave only one task going. A broadcast arriving after teardown must not trigger a sync. A test should send the LOADED action while the screen is active and check that a new sync starts and the old one is cancelled. It should then tear down the screen and confirm that a later broadcast does nothing.